The permissions header still pulls its horizontal title padding from the old `spacing` module (`Spacing.content.resolve()`). The rest of the feature is moving to the shared design-system theme spacing tokens. This header should follow, so spacing is defined in one place and the old module can eventually go.

`PermissionsHeader` centres an h4 title and gives it horizontal padding from `Spacing.content.resolve()`, imported from `spacing.Spacing` and `spacing.resolve`. Sibling components are moving to `app.design.theme.SpacingTokens`. `LorviLinItem` maps `Spacing.content` to `SpacingTokens.spacingContent.resolveSpacing()`, while the permission alerts and error box use other `SpacingTokens` values such as `spacingMd`. I want the header to match. The clearest counterpart is `spacingContent` with the `resolveSpacing` extension. Picking a size token like `spacingMd` would risk changing the visual gap, so I avoid it.

This is an import and call-site swap only. The layout, the alignment and the delegation to `onCloseClick` stay as they are. It is worth checking that `spacingContent` resolves to the same dp value `Spacing.content` did. A screenshot test of the header would pin the title's side padding so any drift is visible.